Two problems show up when saving and loading member data. First, when a member has more than one skill and one of the extra skills has no experience recorded, loading the form crashes instead of leaving the experience fields blank. The first skill already handles this case. Second, saving a person image or a passbook image for one member can overwrite the image records and Member columns of other members whose identifiers contain that member's identifier. Each save should touch only the member it belongs to, and missing experience on any skill should be tolerated.

In the skills loader, the first skill reads its experience only when it is present. The loop over the remaining entries of iESkills does not. It clicks addSkillsButton, finds the new row's spinners and the two EditTexts, and then assigns getExperienceInMonths() straight into an int. When the boxed value is null, that auto-unboxing throws. The existing comment even says the experience is unboxed without a null check, unlike the first skill. So the cause is clear: the getter can return null and nothing guards it.

For the loop, I'll wrap the unboxing, the two setText calls on rowExperienceYears and rowExperienceMonths, and the two percentageCounter increments in a null check on getExperienceInMonths(). That matches the first-skill behaviour. I'm leaving currentMax+=4 outside the guard, so the completeness denominator still counts the row's four fields even when experience is missing. The percentage then drops for incomplete data rather than looking complete. The spinner handling above stays as it is. I'll also update the comment so it no longer describes the missing check.

In the image-saving cases, the IconPic update for PersonImage and for Passbook uses "identifier like ?" with the argument wrapped in %. The same goes for the follow-up Member update that sets ProfilePic or BankDocImage. With that pattern, an identifier like 12 also matches 112 and 1203. One save can rewrite several members' rows, and the update-then-insert-if-zero logic never inserts for the right member when a longer identifier's row already matched. I could drop only the % wildcards and keep LIKE, but LIKE would still treat any _ or % inside an identifier as a wildcard, and its matching is case-insensitive for ASCII. An exact "identifier = ?" says what is meant.

The bind argument becomes String.valueOf(mdto.getIdentifier()). This works whatever type getIdentifier returns, and for a null identifier it yields the literal "null" rather than throwing. One thing to check is how the identifier column is declared. With a numeric affinity column, SQLite should convert the text bind for comparison, so equality ought to still hit. I'll keep "PicType like 'PersonImage'" and "PicType like 'Passbook'" as they are, because those are fixed literals with no wildcards. All four statements need the same change: both IconPic updates and both Member updates. Otherwise the PicType rows and the Member columns would disagree about which member they belong to.

Tests should cover these cases:
- Loading a member whose second or later skill has null experience, without crashing, leaves that row's experience fields empty while currentMax still grows by four.
- Saving a person image and a passbook image for a member whose identifier is a substring of another member's identifier changes only the exact member's IconPic and Member rows.
- A first save inserts one IconPic row, and a repeated save updates it rather than adding a duplicate.